In the NeoForge client entry class, two section-divider comments are still written in Italian. The rest of the codebase comments in English. These headers should be in English and should say what each section covers, so contributors can find their way without translating.

Two banner comments split the client class. One sits above the ModBusEvents subscriber, which is annotated for the client dist and registers key mappings. The other sits above the game-bus handlers such as onClientTickPre. Both are in Italian. The second one also says the handlers replicate the logic of SmoothFreecamClient, and that is useful information to keep. I'm rewriting them in English. I'm naming the "mod bus" and the "game bus" explicitly, since that is the distinction that matters in NeoForge, and I'm keeping the pointer to SmoothFreecamClient. This fits the cleanup happening alongside it in other files, such as renaming replayMode to remotePlayer and using a pattern-matching instanceof.

Nothing about behaviour changes. The annotations, the listeners and the method bodies stay exactly as they are, so there is nothing to test beyond a compile. It would be worth scanning the rest of the class for any other Italian comments that are still left.